Two level behaviours need fixing and pinning down in tests. When a trigger opens the inset for the player, it writes its origin into the player's own offsetX/offsetY, which the player uses for other purposes. The inset should show from the trigger's origin without disturbing those offsets. Also, pressing fire while standing in a door's area should take the player through the door, not start an attack. The door should then keep the player going through.

Today, when the player's uid matches a trigger's stats[5], the trigger sets transitioning and copies its own position into player.offsetX and offsetY. Those fields already belong to the player, so opening the inset overwrites them. I'll store the origin in separate catchX and catchY fields instead. The level test then checks catchX equals 100 right after the inset opens. That pins the value to the trigger's origin, whatever the player's offsets happen to be.

For doors, the hostile-area branch in the special-attack zone's update clears busy by assigning the field directly. I'll route that through setBusy(false) so the side effects of clearing busy happen too; I still need to check what those effects are. The update also calls setMusicState with the leader id, and getLeaderId can become private. The test places the player 20 px inside object 53's bounds in level 2, presses '5' and steps once. It asserts state 27, which is going through the door, not the attack. Ten frames later the door must still be in state 2, so it has not dropped the player partway through.